The contract list adapter, and several sibling adapters in the trade screens, get their layouts, view IDs and drawables through a separate `TradeResources` holder class instead of the resource class the build generates. If those IDs ever differ from what the build actually assigns, rows inflate the wrong layout, `findViewById` returns null, or the expand/collapse arrow shows the wrong image. The adapters should resolve `trade_contract_item`, its child views and the `arrow_up`/`arrow_down` icons directly through the generated resources, so lookups always match the packaged resources.

Right now `ContractListAdapter` imports `cn.com.ralvilix.trade.TradeResources` and reaches every resource through its nested groups. It inflates the row with `TradeResources.LayoutRes.trade_contract_item`. It flips the arrow with `TradeResources.DrawableRes.arrow_up` and `arrow_down`, both when binding in `getView` and inside the click handler that toggles `expanded[position]`. The `ViewHolder` constructor looks up about a dozen children through `TradeResources.IdRes`: `topView`, `middleView`, `hs`, `stockName`, `buyFlag`, `stockCode`, `time`, `fzjzri`, `yhrzje`, `rzrqfy`, `rclView`, `divider`, `select` and `arrow`.

The problem is that this is a second source of truth for resource IDs. The values in `TradeResources` are probably hand-kept constants, and I still need to look at how they are defined. Either way, nothing ties them to what the resource compiler generates for the module. Any drift turns into a null view, a `ClassCastException` on one of the casts, or the wrong row layout at runtime. The compiler will not catch any of these. The generated `R` class always matches the packaged resources and is checked at compile time, so a misspelled or removed name fails the build.

I could keep `TradeResources` and make each of its fields delegate to `R`. That still leaves an extra layer that every new resource has to pass through, and it does nothing for the adapters. The direct route is simpler. I import `cn.com.ralvilix.trade.R` and write `R.layout.trade_contract_item`, `R.drawable.arrow_up`/`arrow_down` and `R.id.*` in place of the holder references. The names stay identical, so every call is a mechanical swap and the behaviour of expand/collapse, view recycling and click wiring does not change.

The part that needs care is which `R` to import. The sibling adapters (`VotingListAdapter`, `LszqAdapter`, `PhcxAdapter`) use `cn.com.ralvilix.trade.R`. `CancelOrderAdapter` imports `cn.com.ralvilix.jl.R` instead, and it also needs its `RecyclerView.v` references spelled as `RecyclerView.ViewHolder`. For this file I'll go with `cn.com.ralvilix.trade.R`. I still need to confirm that the package actually generates `R` there and that `trade_contract_item`, both arrow drawables and every ID above exist in its resources. Any missing name will show up as a compile error, which is the point. The drawables may live in a library module rather than the trade module. If so, they should still be merged into that package's `R`, but that is worth checking too.

Beyond this file, every other class that still refers to `TradeResources` has to be converted the same way. Otherwise the holder cannot be retired and the two sources of truth persist. Once nothing references it, I can decide whether to delete it. That is a separate step, after a project-wide search.

A test should inflate a row through `getView` with a null `convertView` against a real parent. It should assert that every field of `ViewHolder` resolves to a non-null view of the expected type. It should then check that the arrow shows `R.drawable.arrow_down` when collapsed and `R.drawable.arrow_up` after a click on the middle area expands the item, with `recyclerView` and `dividerView` switching between `VISIBLE` and `GONE` to match. A second call passing the returned view as `convertView` should reuse the same holder from the tag.